UI code across the client still uses the odd getText2() accessor on UiText entries when reading localized labels, such as the progress dialog's cancel button and its "cancelling" status. Every caller should use the ordinary getText() accessor, so the localization API has one clear way to read a plain label and the oddly named variant is no longer needed.

In this progress bar dialog, addCancelButton reads UiText.BUTTON_CANCEL through getText2() to label the cancel button. When cancellation is set, the dialog hides the button container and reads UiText.STATUS_CANCELLING the same way for its message. The same pattern shows up in the server maintenance dialog, the agenda copy popup, the vote and reset-password dialogs, the retry prompt and the alarm task. The cleanup is mechanical, so I swap each call for getText() and leave layout, listeners and control flow alone.

What I still need to confirm is that getText() on UiText returns the same resolved string that getText2() did. If it does, labels stay identical. Other files change too, so I should search for any remaining getText2() callers before touching its definition. A test should pin down that the cancel button label and the cancelling message still match the localized BUTTON_CANCEL and STATUS_CANCELLING text.